The deposit list screen no longer builds against the rest of the project. It still looks up its layout and views through the old hand-written resource holder classes. It asks the app context whether it is initialized using a method name the context no longer offers. It also registers its load-more handler on the goods list view under a name the view does not have. The screen should compile again and behave as before: same layout, same views, same red and white pull-to-refresh colors, first page loaded only when the app context is ready, and load-more still wired up.

Right now `GSDepositListActivity` inflates `LayoutRes.guess_depositlistactivity` and finds its back button, error layout, status switcher, list and pull-to-refresh through `com.calvedor.res.Id`. It gives the refresh layout two colors parsed inline, "#FF5555" and "#FFFFFF". It gates `loadPage(0)` on `AppContext.isInitialized(this)` and hooks `DepositListLoadMoreListener` up through `listView.setLoadMoreListener`. Sibling activities such as `GSBuyIntegralActivity` and `GSGoodListActivity` are moving to the standard `com.calvedor.R` class. `AppContext` now offers `isReady`, and the main activity imports it from `com.dalbeto.app`. So this screen has fallen behind and needs the same treatment.

I'm following the pattern the sibling screens already use rather than inventing something local. Every lookup goes through `R.layout` and `R.id` with the same names, and the `Color` import goes. The refresh colors become `R.color.refresh_red` and `R.color.refresh_white`, matching `GSGoodListActivity`, so the two shades are declared once instead of as string literals in each activity. The one thing I still need to check is that `JKPullToRefresh.setColorSchemes` resolves resource ids itself. If it treats its arguments as raw color values, the spinner would show wrong colors, and I'd have to resolve the ids first. That check covers both activities.

The readiness check keeps its meaning. When `AppContext.isReady(this)` is false, nothing is loaded, as before. The load-more listener is still `DepositListLoadMoreListener`, now registered through `setRefreshListener` on `GSGoodListView`. I should confirm that this method on the list view really drives paging at the bottom of the list. It must not collide with the top pull-to-refresh, which `refreshLayout` handles through its own `setRefreshListener`. I also need to make sure this file's `AppContext` import points at the new package. The rename of the `RequestFactory` methods in the main activity means `loadPage` here probably calls a renamed request builder too, which I need to check.

A test should open the screen and assert that every view lookup returns non-null. It should check that the adapter is attached to the list, and that the first page is requested only when the context reports ready. Scrolling to the bottom should fire the load-more listener, not the top refresh.